Push notification messages that contain accented letters, a percent sign or a hash sign do not display correctly on the notification message screen. They can come out garbled or cut off. Promotional texts like "10% más de saldo: #DobleSaldo" should appear exactly as they were sent.

Both branches of the message screen hand the raw message to `webView.loadData`, one as "text/plain" and one as "text/html", with "UTF-8". `loadData` treats its data as the body of a data: URL. So a '#' is read as the start of a fragment and everything after it is dropped. A '%' is taken as the start of an escape sequence, and non-ASCII letters can be mis-decoded unless the content is percent-encoded or base64. Our messages are never encoded that way.

I could escape or base64 the text before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the content as-is. It keeps the same MIME types and encoding, so I change both branches.

A Robolectric test should start the screen with a pushMessage extra holding a WEB-type message with an accented letter, '%' and '#'. It then reads the shadow's last `loadDataWithBaseURL` call and asserts that the data equals the text exactly and the encoding is "UTF-8".